The binding class for the home screen layout (fragment_home) has a misleading name. HomeFragment types its binding as MainActivityBinding2, and the generated implementation is called MainNavigationBindingImpl. Neither name says which layout it belongs to, and the "2" suffix implies a relation to the main activity that does not exist. Anyone reading HomeFragment or the binder mapper has to look it up to learn which layout it belongs to. The home screen's binding should be named after the layout it binds, the way the other fragment bindings are, with no change in behaviour.

HomeFragment inflates R.layout.fragment_home through DataBindingUtil.inflate, casts the result to MainActivityBinding2 and keeps it in the public binding field. It then reads that field into locals, guards each with Intrinsics.throwUninitializedPropertyAccessException("binding"), sets the lifecycle owner, and later uses the binding again after loadMultipleRootFragment. The abstract class only exposes bottomNavigation and fragmentContainer. The mapper builds MainNavigationBindingImpl for tag "layout/fragment_home_0". So the naming is spread over three names (MainActivityBinding2, MainNavigationBindingImpl, fragment_home) for one layout.

I am renaming the abstract class to FragmentHomeBinding and the implementation to FragmentHomeBindingImpl. That is the layout-derived form used by the neighbouring bindings such as FragmentGroupsBindingImpl and FragmentGroupInfoBindingImpl. I could rename only the field types in HomeFragment, or add an alias subclass, but the code itself suggests the layout-named form. A partial rename would leave the mapper and the fragment disagreeing about the name. In this file the import, the field type, the cast, and the three local declarations all move to FragmentHomeBinding. I am keeping the local variable names mainActivityBinding and mainActivityBinding2 so the change stays a type rename. Tidying them can come separately.

Outside this file, both binding classes and their constructors get renamed. The import and the case 28 constructor call in DataBinderMapperImpl change too, and I'm dropping the comment there that names the old class. The class comment still mentions BottomNavigationBinding as another name for the same binding. I need to check whether that still holds, and search the project for any other references to MainActivityBinding2 or MainNavigationBindingImpl. Because binding is a public field, other classes may touch it and would need the new type.

Behaviour must not change. The mapBindings count of 3, the zero local field count, and the view casts all stay as they are. A test should inflate fragment_home through DataBindingUtil and assert that the result is a FragmentHomeBinding with non-null bottomNavigation and fragmentContainer. It should also check that a wrong tag still throws the "The tag for fragment_home is invalid" IllegalArgumentException.